The picker binding names its views by position (decreaseButton, increaseButton, picker1, picker2), but the month picker dialog uses them as cancel/validate buttons and month/year pickers. Readers must keep remembering that picker1 means the month and picker2 the year. The fields and constructor parameters should carry names that say what each view does, so that swapped or misused views stand out in review.

PickerBinding holds a LinearLayout root, two SmallButtons, an ImageView, two NumberPickers and a TextView. The constructor takes same-typed neighbours in a fixed order: decreaseButton before increaseButton, picker1 before picker2. Its doc comment already warns that these pairs swap without a compile error. MonthPickerDialog has to explain in its own Javadoc that picker1 is the month and picker2 the year. Its range logic then calls setDisplayedValues, setMinValue and setMaxValue on "picker1". That makes a mix-up easy to miss.

I rename the fields and parameters to cancelButton, validateButton, monthPicker and yearPicker, and update the doc comment to state the same ordering rule with the new names. I keep the parameter order and types the same, so any construction site that passes arguments by position behaves exactly as before. The swap hazard remains, but with role names it is easier to spot. Every reader of the old fields has to move to the new names. That includes MonthPickerDialog's month-range code and Javadoc, and probably the button click wiring and wherever the binding is built. A quick test should check that the constructor assigns each argument to the field of the same name, especially the two pickers and the two buttons.